The PGF codec test program in the pgf package only runs on one developer's machine. The codec library path, the input sample file and the BMP output path are all hardcoded Windows drive paths. Anyone else has to edit the source before they can run it. The program should instead take the codec library, the PGF file to read and the BMP file to write on the command line, as -library:, -file: and -output:. When any of them is missing it should fail with a clear usage message.

Today main in this Test class loads PGFCodec.dll from a fixed S: drive path and opens a fixed antwerpen_oldformat.pgf sample. It then reads level 2, dumps the first bytes and writes the image to D:/testNT.bmp. None of these paths can be chosen at run time, so the program only works where those exact paths exist. The fix is to read the three paths from the arguments. The project already has com.torvibex.tool.argument.Arguments with getValue, and the GSB header test is moving to the same -file: style. Using that keeps the -name:value convention consistent and avoids hand-parsing args or falling back to system properties.

I construct Arguments from args and fetch "library", "file" and "output". If any of them is null, I throw an IllegalArgumentException before loading anything. Its message lists the usage as -library:<PGFCodec library> -file:<pgf file> -output:<bmp file>. The dll_path variable then goes into Native.load unchanged, file_path goes into GetFileReadHandle and output_path into ImageWriteManager.write. The Javadoc is reworded to describe the options. The comment about loading without the synchronized wrapper still applies, because only one thread makes calls.

Some things stay as they are. im can still be null when no channel branch matches, and the program still ends with System.exit(0). An empty value such as -file: probably comes back as an empty string rather than null, so it would pass the check and fail later. That is acceptable for a manual test program. Since this needs a native library, a test can realistically pin down only the argument handling. Running with any of the three options missing should give the usage exception, and no library load should be attempted.